The job category screen crashes when the course-category data from the repository has a top-level or second-level category with no children list at all. Entries like that are valid, and the screen should show the remaining categories instead of failing with a null pointer.

Today the provider reads `repository.getCourseCategory().categories` and, for each `TopCategory`, calls `categories.addAll(topCategory.children)`. When `children` is null, `addAll` throws. It then iterates `subCategory.children` in a for-each to build `SubCategory` entries, which also throws on null. The outer list already has a null-and-empty check, so the gaps are one and two levels down. Probably the server leaves `children` out for leaf branches rather than sending an empty array.

The fix is to guard each use of `children` with a null check. A top category with null children then adds nothing, and a subcategory with null children gets an empty `children` list. The untitled-id "全部" level 3 entry is still put first in each branch, so a branch with no real children holds just that entry. I chose local guards over normalizing the model classes, because other code may depend on the current model classes. A test should feed null `children` at both levels and check there is no exception and the "全部" entry is still there.